The preview actions in the screen package launch their coroutines through a local launcher helper and hold their scope as an opaque internal type, c_2. That hides which context and start mode are used and ties the actions to an unclear internal type. They should take a standard CoroutineScope and start their blocks through the kotlinx.coroutines launch API, so the behaviour is explicit and readable.

Right now ResetAccountStateAction stores a kotlinx.coroutines.internal.c_2 as its scope. When invoked, it sets the loading value on the MutableState, builds the AccountScreenKt$AccountScreenPreview$6$1$1 block and hands it to CoroutineLaunchers.launch with two nulls and the mask 3. The mask probably means "use defaults" for the context and start arguments, but it is opaque. I'll type the field and the constructor parameter as CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults presumably were, and drop the helper import.

The order must not change: the state is set to loading before the launch, so the block sees Loading when it starts. The same change applies to the sibling actions (SignUp, LinkedIn, attribution, MagicLink, DeleteAccount, Auth). The ones that cast an untyped field now cast to CoroutineScope, and their doc comments need updating. Callers that build these actions with a c_2 still need a look, to confirm they pass something that is a CoroutineScope. A test should check that invoking the action leaves the state at loading and that the block runs inside the given scope.